The hot goods list screen can crash if the user leaves it before the goods request finishes. When the request succeeds or fails after the fragment's views are gone, the app touches a view that no longer exists. Late responses should be ignored quietly so the app stays up.

HotTypeListFragment fires an async "getHotGoods" request through HttpPostUtils.post2. Both the onSuccess and onFailure callbacks touch tvLoading and swipeRefreshLayout at once. If the fragment's views are torn down while the request is still in flight, probably because those fields are cleared or never bound when the view is destroyed, those calls throw a NullPointerException. The simplest guard is an early return at the top of each callback when tvLoading is null. I use tvLoading as the sign that the view is alive, on the assumption that it is bound and cleared together with swipeRefreshLayout. That assumption still needs a check against where the views are set up and released.

I prefer this to cancelling the request by tag, because I cannot tell from here whether HttpPostUtils supports cancellation. I also prefer it to checking isAdded(), which does not cover the case where the fragment is still added but its view has been destroyed. One side effect is that a late response is dropped without setting loadFailed, so state such as pageIndex stays where it was. That seems acceptable because the views will be rebuilt and reloaded anyway. A test should destroy the fragment's view before invoking each callback and confirm that nothing throws.